The static flag set from the "Glu-Cheats-Enable" app property is named `inputEnabled`. It actually gates the debug cheats: forcing answers right or wrong, and swapping statistics for fixed values. The name misleads readers into thinking it controls input in general. Rename it so it says what it does.

Right now `inputEnabled` is a public static boolean on GameScreen2. It starts false in the static initialiser. GameScreen sets it whenever the "Glu-Cheats-Enable" property is present, to true only when it equals "true", compared case-insensitively. In `updateScreen` it decides whether the up/down keys set `upHeld` and `downHeld`. In GameScreen it lets held down turn a correct answer wrong and held up turn a wrong answer correct. Together with `fireToggle`, it also replaces the statistics and hint lines with fixed values. Nothing in those uses is about input in general, so the name hides its real purpose. I'm renaming it to `cheatsEnabled`. I'm not adding a separate flag, because one boolean already covers every use. I'm not merely commenting the old name either.

This is a rename only, and behaviour must stay the same. That means changing the declaration, the reset, and the check in `updateScreen`, plus every reference in GameScreen: the property read, the answer override, and both statistics branches. I'll search the whole project for any remaining `inputEnabled` use, since a missed one would break the build. A test should confirm that the property at "true" still enables the overrides and that an absent or other value leaves them off.